When a request fails, the app shows users different error texts depending on the screen, because several differently named messages are used for the same situation. This is inconsistent and confusing. Every failure path should show one shared, consistent generic error message instead.

In SrSubmitCallback the success handler catches any exception while reading the response, and onFailure handles transport errors. Both currently show AppConstants.MSG_SERVER_ERROR. The other failure handlers use a mix of constants: FAILURE_MESSAGE, failureMessage, genericErrorMessage, MSG_REQUEST_FAILED, SERVER_ERROR_MESSAGE and MSG_SERVER_ERROR. The wording therefore depends on which screen the user was on. I want one constant, GENERIC_ERROR, and every handler pointing at it. Picking one of the existing names would still leave the rest of them and the naming mix in place.

In this file I replace both calls. The parse-failure path and the network-failure path then show the same text, and the message from data.getString("Status") on success is unaffected. TroubleshootTest compares the toast against the constant, so it has to switch to GENERIC_ERROR as well. Once nothing uses the old constants, they should probably be removed from AppConstants, which still needs a check.